When a scan is stopped, paused or destroyed while the camera is still being opened in the background, the open finishes anyway. The camera comes back on and a decode handler is created for a scan that nobody wants any more. Calling stop again later is the only way out, and after destroy nothing calls it at all. A stopped scan should stay closed until it is started again. Destroying the scanner should also release its beep player, so the view frees everything it holds when its host goes away.

Right now initCamera can run on a background task. It opens the driver through CameraManager and builds the CaptureActivityHandler, which is always posted to the main looper. stopScan, onPause and onDestroy each quit the handler, null it and close the driver. Nothing links the two sides. If a teardown runs while initCamera is still inside openDriver, the teardown finds handler null, closes whatever it can, and returns. The background open then completes and leaves the camera open with a live handler. Also, onDestroy cancels the animation but leaves mediaPlayer alive.

The fix is a stopped flag plus a shared lock. startScan clears the flag. The three teardowns set it, and all of them and initCamera synchronize on the view. initCamera checks the flag first and returns if it is set. Because initCamera holds the lock for its whole run, a teardown that arrives mid-open waits until the open ends, then quits the new handler and closes the driver. An initCamera that starts after a teardown sees the flag and does nothing. I also considered checking the flag again after openDriver and closing the driver there. That repeats the teardown logic inside initCamera, and the lock already covers it. Both handler and stopped become volatile because they are read across threads. handler is also read outside the lock, through getHandler. One edge case needs care: startScan clears the flag before calling initCamera, so a restart after a stop works. It is probably fine that the teardowns block the main thread for the length of one openDriver call.

onDestroy additionally releases mediaPlayer and nulls it, and the javadoc now says the beep player is dropped too. The manager should stop receiving lifecycle events after ON_DESTROY, so it unregisters itself from EventBus there when the destroyed view is its own mQrCodeView. UpdateInfoWindow gets a similar cleanup: a forced window unregisters its receiver in onDestroy. With the manager unregistering itself, the test teardown no longer has to do it.

A test should use a TestScheduler as the io scheduler so the background open can be held. The sequence is: start, create the surface, stop, then run the pending actions. After that the camera should not be opened and getHandler should be null, and a second start should produce a handler. A second test should check that destroy leaves the manager unregistered and the beep MediaPlayer in the END state.